The centre-circular stats row has no way to be filled from a stats row model. A caller has to set the title, the home and away values, the colours and the circle animation by hand. It should be populated in one step from the model and the current theme, the same way the sibling stats rows are, so text and data colours stay consistent.

Today StatsCenterCircularRowView only inflates its binding and exposes the circle's animator. Nothing in it takes a StatsRowViewModel or a Theme, so the title, home and away labels and the CircleProgressBar colours stay at whatever the layout defaults are unless a caller sets them. I'm giving it a bind(model, theme) to match the horizontal and sides-circle rows. Title text gets neutrals.text02. The two value labels get text01. The circle's base colour is data01 and its top colour is data02, all converted through toArgb. Then the circle animates. Unlike the sides row, which animates each circle to its own value, this is a single split circle. So I call animateProgress with the away value, a start of 50f (an even split) and the model's animation duration.

I'm not changing the existing animator getter, though callers may now get a running animation from bind. Whether callers should be moved over to bind needs a look elsewhere. A test should check that the text colours and the circle colours come from the theme's text and data slots. It should also check that the circle's animation starts at 50 and targets awayStatsValue.